The Coordinates class names its main position properties XB and YL in upper case. In Kotlin this looks like constants and does not match the lowerCamelCase used elsewhere, so call sites such as the marker drawing in the geolocation code read awkwardly. These two properties should be renamed xB and yL, and every caller should compile against the new names while keeping the same values and behaviour.

Coordinates holds a position as two mutable doubles, XB and YL, plus H, the hasHeight and hasFourth flags, the fourth value and coordinateType. Four constructors assign this.XB and this.YL, and copy() transfers them from another instance. I'm renaming only the two properties to xB and yL, inside the constructors and in copy(). This fits the wider cleanup in which callers such as GeolocationTask move from getter calls to property access and already write markerpoint.xB and markerpoint.yL. I'm leaving the constructor parameters named XB and YL. Renaming them would break any caller that passes them as named arguments, and the properties are what callers actually read. H and the Fourth fields keep their names for now to keep this step small. Java callers probably see the same getXB/getYL accessors either way, but that still needs a quick check.

Every Kotlin reference to .XB or .YL across the project has to move to the new names. The compiler will flag any that are missed, so a full build is the first check. copy() must still carry both coordinates over; dropping one during the rename would be silent. A test should build Coordinates through each constructor and check that xB and yL hold the values passed in. It should also call copy() and check that xB, yL, H and the flags match the source.